When a pushed article arrives, the receipt the app sends back to the push service does not name the push's task, so the service cannot match the acknowledgement to what it sent. The receipt should carry the push's own task id and message id.

In PushDemoReceiver, taskid is read from the bundle key "Message". The next line reads "taskid" and throws the value away. So sendFeedbackMessage gets the wrong value as its task id, or null, along with messageid and 90001. The fix is to assign the "taskid" read to taskid and drop the "Message" read. The discarded call already points at the right key, so I don't need to add a fallback or invent a different source.

To pin this down in MainIndexTest, I deliver the push payload, idle the main looper, and check the last ShadowLog entry under the "PushManager" tag. It should match "feedback task-<digits> msg-<digits> 90001". That probably relies on a test double for PushManager logging its arguments, which still needs a check. In the same pass, HzwMainActivity's search button passes "page" as the string "1". I'll check that HzwNewsListActivity reads it as an int and shows its search panel.